The binding classes look up optional child views through an unclear helper, `c.a_2.i`, which hides what these lookups do. Their optional view references should be resolved through the standard view-binding lookup, so the code reads like normal generated bindings and is easier to maintain.

Today `TwoImageBinding`'s constructor sets `imageBack` and `imageClose` by calling `c.a_2.i(rootView, id)`. The name doesn't say what the helper does. From how it is used it probably finds a child by id and returns the typed view or null. The same helper appears in several sibling bindings: `AddMutualFundsBinding`, `ButtonIconBinding`, `FilterSheetBinding`, `FrameButtonListBinding` and `RupeeInputFormBinding`. So I'll change them together rather than wrap the helper in a local alias.

I'm switching to `ViewBindings.findChildViewById`, which needs an import in each file. It is generic, so the field and local types stay the same. Where a view is missing, the null checks with `break missingId` still apply. `imageBack` and `imageClose` stay nullable here. I still need to confirm that the helper really returned null for absent ids, so that behaviour doesn't change. A test should check that binding a layout without those ids leaves the fields null, and that binding a layout with them returns the right views.